Every Robolectric screen test that hosts a fragment screen has to cast the result of `createFragment()` to `Fragment` and import `androidx.fragment.app.Fragment` only for that cast. This is noisy boilerplate. Test code should be able to pass the created fragment straight to a fragment transaction.

In SettingsScreenTest and its sibling tests (PromosWebScreenTest, ContactsScreenTest, FeedbackScreenTest, InAppMessagesScreenTest and others), the host helper looks up a screen, casts it to `AppScreen.FragmentScreen<*, *>`, and then casts `createFragment()` again with `as Fragment` before handing it to `replace(HostActivity.CONTAINER, ...)`. The second cast is needed because, with star projections, the declared return type of `createFragment()` is probably not typed as `Fragment`. The real fix therefore belongs in `AppScreen.FragmentScreen`: its type parameter or `createFragment()` signature should guarantee a `Fragment` subtype, so even the star-projected call yields something `replace` accepts.

Once that is true, each test drops the cast and the now-unused `Fragment` import. Production callers of `createFragment()` probably carry the same cast and still need a look. Any `FragmentScreen` implementation whose fragment type does not already satisfy the tighter bound will fail to compile, which gives us a useful audit. Test behaviour should not change. The existing tests compiling and passing without the cast is the proof that matters.